Every time a user taps logout on the company sub-dashboard (and the other dashboards), the activity builds a brand-new Volley request queue and never stops it. Its worker threads are left running after the activity goes away. Each activity should reuse one queue and release it when the activity is destroyed.

Today the logout method in ActCompanySubDashboard calls Volley.newRequestQueue each time it runs and adds the request to that fresh queue. Each call creates a cache thread and network dispatcher threads, and nothing ever calls stop on them. So repeated logout attempts pile up queues that keep threads alive and hold a reference to the activity context. The same pattern appears in the other dashboard activities. In ActSalesmanMainDashboard it appears in several methods.

I'll keep a single requestQueue field per activity, created lazily on first use, and stop it in onDestroy before calling super. Lazy creation means an activity that never sends a request never starts threads, and the null check in onDestroy covers that case. I'm not switching to an app-wide singleton queue here. That would need a new holder class and lifecycle decisions beyond this fix. One edge case remains: stopping the queue in onDestroy may drop a logout request still in flight if the activity finishes right away. Whether that matters depends on the response handler, so it needs a check. A test should confirm that repeated logout taps reuse one queue and that destroying the activity stops it.